Refreshing the property sheet in PageUpdater can fail with a NullPointerException when no workbench window is active, for example when focus is in a dialog or another application. The tab refresh should still work in that case rather than crashing.

Right now the refresh calls PlatformUI.getWorkbench().getActiveWorkbenchWindow() twice, once to get the active part for the empty selection and once to get the page. getActiveWorkbenchWindow() returns null when no workbench window has focus, so the chained getActivePage() call throws. I want to look up the window once and keep it in a local. If it is null, I fall back to the first entry of getWorkbenchWindows(). Then I take the page from that window and use it both for the empty selection and for the real one. This keeps the existing order of empty selection first and real selection second. I prefer the fallback over simply skipping the refresh, because the property sheet should still update its tabs even when our window is not focused.

There are edge cases I am not covering. If getWorkbenchWindows() is empty, indexing [0] throws. The window's getActivePage() could also return null. Both look unlikely while a property sheet exists, but I should probably check them. IWorkbenchWindow will need an import if the file does not already have one. A test should run the update with no active workbench window and check that the sheet still gets the empty selection and then the page selection, without an exception.